When an employee's incoming contracts include an FS protocol or a discard-signed record that is newer than a regular contract, no record ends up marked latest. Those kinds can never be latest, so the newest regular contract should carry the islatest flag instead.

LatestContractHelper.newDy groups incoming records by employee and ranks a copy of the whole group, newContractDys, merged with stored versions. FS protocols and discard-signed records take part in that ranking, so one of them can win on date and id. The later loop then forces those kinds to false, and the regular record that should have won is left false too. getDbContractDys already leaves those two kinds out of the stored set, so the ranking should leave them out of the incoming set in the same way. Filtering them out before ranking is simpler than adding a fallback after the loop.

An employee whose batch holds only FS or discarded records gets an empty list, and I still need to check that the ranking copes with that. In the test I add a regular record with id 0 to employee 2, next to the newer fs and discarded ones. It must come out latest, and fs and discarded must stay false.